The login flow uses the bare number 1401 as its activity request code. It is repeated where the login screen is launched and where the result is handled. If any copy drifts, login results are silently ignored. I want one shared definition so every launch site and handler agrees.

Today MainFragmentActivity, when the user is not logged in, starts LottieFragmentActivity with the request code 1401. LoadingActivity does the same. BaseActivity and BaseFragmentActivity each check for 1401 in onActivityResult to decide whether to recreate or finish. Nothing ties these four literals together, so a typo in one would break the round trip with no compiler help. I'll use the constant LOGIN_REQUSET_INTENT that ServiceErrorHelper is meant to hold, since that helper already sits in AppHelper and probably deals with auth failures. I'm keeping its existing spelling rather than renaming it. It should still equal 1401 so behaviour doesn't change, and I should confirm that.

In this file I only need the import and the replaced argument. The other launch site and both base-class handlers, with their comments, move to the same name. I should grep for any remaining 1401 literals. A test should check that a RESULT_OK login result still triggers the recreate path.